BindIDActivity extends BaseViewModelActivity as a raw type. Its binding and view model therefore lose their concrete types, and it no longer fits the base class now that it takes three type parameters. Declare it with proper generics so binding and view-model access is type-checked, matching the other mine-module screens.

BindIDActivity currently extends BaseViewModelActivity as a raw type. Because of that, bindingView.get() and viewModule come back as erased types, and any calls on them go unchecked or need casts. The base class probably now takes three type parameters: a data type, the binding, and the view model. SettingActivity, BankCardListActivity and AppealMessageActivity are moving from two to three arguments, and ModifyPswActivity and ModifyUserActivity are moving from raw to three, so BindIDActivity should follow the same shape.

I'll parameterize it as Object, ActivityBindIdBinding and BindIDActivityViewModel, and import the generated ActivityBindIdBinding. I use Object for the data type because this screen probably doesn't rely on a typed processSuccess payload. WriteWechatActivity uses Return because it does. Once the types are concrete, I still need to check whether any existing casts in the body become redundant or whether overrides like getVmClass now need the matching return type. A compile of the module is the real test: the binding fields and view-model methods should resolve without casts.